The helper that sets the list's indicator bounds is named as if it turned pixels into dips, but it does the reverse: it treats its argument as dp and returns pixels. The name and parameter misdescribe the conversion and should be corrected so readers aren't misled.

Today `GetDipsFromPixel(float pixels)` multiplies its argument by the display density and rounds by adding 0.5 before truncating to int. That is a dp-to-pixel conversion. The Javadoc already says so, with 50 becoming 100 at density 2.0. The call in the indicator-bounds setup passes 50 and 10 as dp offsets from the width. So only the name and the parameter are wrong, and the leading capital also breaks Java method naming. I'll rename the method to `getPixelsFromDips` and the parameter to `dips`. The formula and rounding stay exactly as they are, so the computed bounds do not change.

The method is public, so besides the two uses in `setIndicatorBounds` I still need to check whether anything else in the project calls it by the old name. The adapter's naming cleanup is the same kind of tidy-up. A test would pin the behaviour: at density 2.0, 50 gives 100 and 10 gives 20, unchanged by the rename.